The sales list tests are flaky. When a test filters the sales screen to a single document, the screen's own first load may still be running, and it can overwrite the test's result after the test has already checked the grid. Today the test works around this by waiting, sleeping a second and checking again, which is slow and still racy. I want these tests to wait reliably for the screen's first load to end, then for their own listing to land in the grid. They should also confirm that the selected row really is the expected sale before acting on it.

Right now the test that opens a sale for editing sets the filter combo to 3, types the document number into txtFiltrar, and calls ListarVentas on the event thread. It then polls with Ui.waitFor until the grid has one row whose tblFac value at column 2 equals the document. After that it sleeps one second and polls again. The comment explains the reason: the screen's own first load may finish after the test's load and replace the rows. The second poll is there to catch that overwrite. It is only a timing bet, though. A slow first load can still land after both checks, and every run pays the extra second. The later tests in the class, for the boleta and the credit note, call ListarVentas and then only poll that tblFac row 0 holds the expected number. That check could also be satisfied by stale data or disturbed by a late load.

The real cause is that the test cannot tell which load produced the rows it sees. The loads run in the background and put rows in the grid from done(). That done() adds new row objects to the DefaultTableModel's data vector. So the reliable signal is object identity. First I wait until the data vector is non-empty, which means the screen's own first load has delivered its rows. On the event thread I record the first row object and run the action. Then I wait until the first row is a different object. The action and the snapshot share one EDT task, so nothing can slip between them. A changed first row means our load, not an earlier one, has filled the grid. I am putting this in a shared helper, Pantalla.listar(grid, accion), so the other list screens can use it too. Polling for the expected value instead would not work, because the expected value can appear and then be overwritten.

There are edge cases. If the screen's first load returns no rows at all, the first wait never succeeds and listar returns false, so the test fails instead of hanging. If the test's own load returns no rows, the second condition also stays false and the test fails. That is correct, since each caller expects exactly its document. This scheme assumes that done() really replaces row objects rather than reusing them. That still needs a look in the screen's SwingWorker code, though the helper's contract depends on it. The helper also casts the grid model to DefaultTableModel, which the grids under test probably use.

With that in place, the sleep and the double wait go away. The filter setup moves into the action passed to listar, and the explicit ListarVentas call is no longer made. I keep the plain assertion on row count and document afterwards, which is now a check rather than a poll. In the credit-note flow, each ListarVentas call for bvl and then for ncr also goes through listar. Each is followed by an assertEquals on tblFac row 0, column 2.

I also want to catch a wrong selection before clicking anything that changes data. After selecting row 0 for editing, I assert that grid column 1 of the selected row is the document. Before the annul action runs, I assert the same for row 0. If the grid ever holds another sale, the test then fails with a clear message instead of editing or annulling the wrong record.

The tests should pin down a few points. Listing by document number shows only that sale once both loads are done. The row chosen for Modificar and for annulment is that sale. The boleta and credit-note listings show the new number in the first row.